In the developer tools screen, entering a document ID for an API endpoint only updates the preference summary to show the resulting URL. Nothing opens. Developers want submitting the ID to open that document in the detail screen against the chosen API, so they can check it straight away.

Right now the change listener on this preference sets the summary to "$apiUrl/$newValue" and returns true so the value is kept. It does nothing else. I want it to also launch the detail screen for the entered ID through DetailActivity.startActivityFromDevTools, passing the ID as a string and apiUrl. I should check that this helper exists with that signature, or add it.

The context is the tricky part. A preference's context is probably a themed ContextThemeWrapper, not the activity itself. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK and breaks task stacking. So I walk the ContextWrapper baseContext chain with generateSequence and take the first AppCompatActivity. If none is found, I fall back to the preference's own context. I could use requireActivity() instead, but the fragment lambda already holds changedPreference, and unwrapping its context keeps the listener self-contained. A test should check that changing the value starts DetailActivity with the right ID and API, and that the value is still kept.